The ride widget test does not show that the widget follows a real ride. It fills in the widget's stored ride details by hand (running flag, driver, car, arrival time) and then sends generic update pushes. It would still pass if the app never wrote those details from an actual ride's pushes. The test should drive a real server-side ride through accept, start and finish, and check that the widget shows the driver, car and arrival time, changes as the ride moves on, opens the app, and clears when the ride ends. The token refresh check in the same test class also needs to stop being racy.

Right now theRideWidgetFollowsTheRidePushesAndOpensTheApp opens the home with the local home helper. It creates a widget through the shadow AppWidgetManager and then writes straight into RideWidgetPreference: the running flag, "Ahmad Saleh", "Toyota Camry" and an arrival time of "6". After that it sends type 20 and type 3 pushes through the local push helper and reads the views. The assertions on tvYourDriverMsg and ivProcess75 therefore only prove that the widget renders whatever sits in the preference. The end of the ride is faked the same way, by setting the flag to false before a generic push. Nothing ties the widget to the app's own handling of ride pushes, and that is the part I care about.

I want the test to go through the same path as a real rider. I'll sign in with AppRun.signIn, have the server create the ride with RideRun.requestByServer, open the home on that ride with RideRun.home, and move the ride on with RideRun.push using "accept", "start" and "finish". AddStopTest already follows this pattern. Reusing it means the widget gets its driver, car and time from whatever the app stores when the pushes arrive. With that in place the RideWidgetPreference import is no longer needed. I'll leave the local home and push helpers for the other tests in the class, but it is worth a look whether anything still uses them.

After accept I wait rather than read the views straight away. The widget update probably depends on the app fetching or processing ride details asynchronously. The arrival time is computed rather than fixed, so I can't assert the old "6". I'll match tvEstTime against "Arriving in \d+ min" and combine that with the exact "Ahmad Saleh is on the way" message in one waitUntil condition. Once that holds, I check that rlNoRide is gone and that tvCarName reads "Toyota Camry". Those names assume the test server's driver carries them, which I should confirm. After start I assert the existing "heading to your destination" message and ivProcess75 directly. After finish I assert that rlNoRide is visible and rlRide is gone. The tap on rlRide must still start only MainActivity. Reading start and finish without a wait probably depends on RideRun.push settling the app before it returns, as it appears to in TwoRidesTest. If it doesn't, those checks need waits too.

The token test has an ordering problem. It currently waits for the new token "fcm-token-2" to be on the server and then asserts at once that "old" reads 0. A server that adds the new token before dropping the old one, or where the two writes land separately, can fail the second check even though the state ends up correct. I'll invert it. The test waits until "old" reads status 0, then asserts "fcm-token-2" reads 1. Removal of the old token is probably the later step of the replacement, so waiting on it is the condition that implies the final state. I should still check how the server side orders these.

The test method grows a throws clause because the RideRun calls can throw. I'm renaming it to say that the ride's pushes move the widget on, which describes what it now proves.

The widget test should pin down four things. Accept puts the real driver, car and a live arrival estimate on the widget. Start switches the message and the progress step. The ride tile opens only MainActivity. Finish returns the widget to its no-ride state, all without touching the preference by hand.